Writing a layout node's composite key hash is spread over several small helpers that do the same job under different names. This file uses one for the outer layout and a second one inside the time-text subcomposition, and other screens use yet more names. That makes it hard to tell whether every node records its key hash the same way, and a fix to one helper would not reach the others. Every place in this layout should write the key hash through the single shared routine the rest of the UI uses, with no change to when or what gets written.

In this layout, each node follows the same steps: set the measure policy and the composition locals, then check the key hash. If the composer is inserting, or the remembered value differs from the node's key hash, the hash is written. Then the materializer runs through unnamed.n_2.c. The outer column, both rows, both boxes and both columns do the write with CompositeKeyHelper.setCompositeKeyHash. The time column inside the subcomposition does it with NodeGroupHelper.setCompositeKeyHash on the inner composer. Both take the same four arguments: the hash, the composer, the hash again, and the setter taken from ComposeUiNode.Companion.

The trouble is not wrong output. The same operation has several owners. The other screens show this too: CompositeKeyHelper.setKeyHash, updateKeyHash, update, and ComposerKeyHashHelper.setCompositeKeyHash all do this one step. unnamed.v_2 already exists and is imported in at least one of those places. So the helper every call site should share is already there. Moving this file onto unnamed.v_2.b removes two of those names from the layout.

Another option would be to keep CompositeKeyHelper as the shared helper and point NodeGroupHelper and the rest at it. I am not doing that. Several files use different classes under the same name (one from unnamed, one from outline), and v_2 is already in use. Choosing the existing routine means no new class is added, and every call site ends up in one place. I write the calls as fully qualified unnamed.v_2.b so they read the same as in the other files, and because names like a_2 and e_2 in this code make short names easy to misread. Both old imports become unnamed.v_2. Importing the same type twice is legal in Java, so it compiles, though a later tidy-up could drop the duplicate.

The guard itself does not change. The write still happens only when getInserting() is true or when Intrinsics.areEqual says the remembered value differs from the hash. The argument order also stays the same. The one place that needs care is the subcomposition. That call has to keep using innerComposer and innerSetKeyHash, not the outer composer, or the time column would store its hash in the wrong slot table. Before I rely on v_2.b, I still need to check that it behaves like the old helpers: it should update the remembered value and apply the setter to the node, not do only one of the two. If it only applies the setter, the guard would never match a remembered value, and every recomposition would write the hash again.

Other changes follow. Once every caller has moved, CompositeKeyHelper, NodeGroupHelper and the other old names may have no users left. Whether to delete them needs a search across the project first. Some may be used in files I have not touched, and I should not assume they can go.

A test should cover what the in-code comments promise. On the first composition, each node in this layout gets its composite key hash, including the time column inside the subcomposition. On recomposition with the same hash, the setter is not called again. When the hash changes, it is written once. Saved-state keys built from these hashes should stay stable across recompositions for the same node. The time-text width, which goes from the first row's subcomposition to the spacer in the second row, should measure the same as before.